Several Robolectric test classes each roll their own way to reach a common starting state, such as user 1 (张三) logged in on the My tab, or with the Home feed shown and a listing detail opened. The copies drift: some wait for the category lists and some do not, and each repeats the My-tab navigation. I want these entry points shared across test classes, so that ChatTest and others can drive the real navigation path and every test starts from the same, fully loaded state.

ArticleInfoTest holds two package-private helpers. start() accepts privacy, saves 张三's login, launches MainActivity and waits for the Home feed. openFromFeed() taps the first feed listing posted by someone other than user 1 and waits for its detail. The focus/black-list test then reaches the My tab by hand: it clicks navigation_my, idles and waits for MyFragment. MyListingsTest has its own package-private startOnMyTab() doing nearly the same thing, with an extra wait for categoryOneList and categoryTwoList. Because these helpers live in different packages, ChatTest and the community tests cannot reach them. That is why the logic gets copied.

My plan is to make start() and openFromFeed() public, so ChatTest can use them to open a listing detail and go from its message icon and contact button into the chat screens. The My-tab entry moves into a MyTabTest class in the ui.my package. There is probably one shared place for its preferences setup too, since MyListingsTest stops writing hasNodifyCheckNotity in its @Before. Both ArticleInfoTest and MyListingsTest then call MyTabTest.startOnMyTab(). That leaves the MyFragment import unused here, so I swap it for MyTabTest. Putting the helper in TestSupport would also work, but keeping it beside the tab's own tests keeps TestSupport generic.

One thing to check is that startOnMyTab waits for login and both category lists before clicking the tab. Otherwise the focus/black-list test could start earlier than it does now. Its assertions on lv_userlist should stay the same. The test should still find the focus entries for user 1 once it enters through the shared helper.